The wallet screen no longer compiles against the current base activity, network layer and support libraries. Its network callbacks, the fields it reads from the wallet and bank-card responses, and several calls it makes on the dialog builder, pull-to-refresh layout, menu compat helper and dialog fragments don't match the APIs the project now uses. The screen should build again and behave as before: list the month's records with paging and pull-to-refresh, show the balance and withdrawal-apply notice, and either go to withdrawal or prompt to add a bank card. A failed first load should leave paging in a sane state.

Right now WalletActivity overrides onSuccess, onFailure, onCancel and onFinish, reads result.response, and calls members like AlertDialog.Builder.b(root).b(), MenuItemCompat.a, refreshLayout.d(), k() and dialogFragment.a(). The single-letter names are unclear, and none of them match the public API of the support library or the pull-to-refresh library. The field ptrHandler is also declared with an unclear type, in.srain.cube.views.ptr.e. The other screens are moving to the same base-class contract. WithdrawActivity and QueryCityListActivity now override onNetSuccess, onNetError, onNetFailure and onNetFinish, read result.data, and read new list field names. So this activity is the one left behind.

I map the callbacks the way the sibling screens do. Success becomes onNetSuccess. The server-reported error that toasts the message becomes onNetError, and it still reads the message, now through result.data.message. The old onCancel path only rolls paging back and marks the refresh as failed, and it becomes onNetFailure. onFinish becomes onNetFinish, which still stops the refresh indicator and the loading animation and hides the loading views. Each override still chains to the matching super method so the base class handling isn't skipped. For the library calls I use the real names: setView(root).create() on the builder, MenuItemCompat.setShowAsAction, refreshComplete() on the layout, getSupportFragmentManager() for showing the prompt dialog, and dismiss() on the dialog fragment. I also type ptrHandler as PtrHandler.

The response beans changed shape too. The wallet detail now exposes haveApplyFlag and applyWarnNote instead of status and message, and its record list is dataList instead of records. The bank list in AddressListResponse is items instead of list, which matches what WithdrawActivity now reads. I keep the existing logic around them. On page 1 the handler clears walletItems, resets pageToken and sets the adapter's load state to idle. It returns early when the list is null or empty, and it only advances loadedPage after records are appended. For getBankInfoList, an empty or null items list shows promptDialog. Otherwise it starts WithdrawActivity with the balance for REQUEST_WITHDRAW.

One behavioural fix rides along. loadedPage is an int that starts at 0, and both failure paths set pageIndex back to loadedPage. If the very first load fails, pageIndex drops to 0, which is not a valid page since paging starts at pageIndex = 1. Initialising loadedPage to 1 keeps a failed first load on page 1, so the next refresh asks for the right page. I'd rather do this than special-case the failure handlers, because it states what "last good page" means before anything has loaded.

requestWallet is currently private. WalletRefreshListener is built with a reference to the activity, so it probably needs to trigger a reload on pull. I make the method package-private so the listener can call it without reflection or a public method. Other files like WithdrawActivity and the new province screen are already on the new contract. The remaining callers of the old names elsewhere still need a look, along with the WalletResponse and AddressListResponse bean definitions, to confirm the new field names exist with the types used here.

A test should pin down a few things. A failed first request leaves pageIndex at 1, not 0. A later page failure rolls back to the last loaded page. A page-1 success clears earlier items before adding dataList. An empty dataList leaves loadedPage unchanged. An empty items list from getBankInfoList shows the prompt, while a non-empty one launches withdrawal with the balance. onNetFinish always completes the refresh and hides the loading views.